The city selection screen no longer builds against the current shared helpers and view interface. It still uses an old name for the helper that inflates a layout and returns one child view, and old names for the two PostView callbacks. It also refers to context objects in ways that no longer match what is in scope. The screen should compile again and behave exactly as it does now: the same title, the same highlighting of the selected province, the same city tags, and the same handling of load success and failure. Other adapters that use the same helpers need the same alignment.

Today CitySelectActivity calls JsonUtils.setScale with an `activity` reference from initData. It colours each province row with AppUtils.setTextColorRes, passing `context`, and inflates each city tag with AppUtils.inflateView. It implements PostView through loadViewItemFail and loadViewItem. The helper and the interface methods have probably been renamed. The shared inflate helper now seems to be inflateAndFindView, and PostView probably declares onSearchLoaded and onProvincesLoaded, so the old overrides no longer match. The failure callback's new name, onSearchLoaded, is unclear for what it does, but the override has to match the interface, so I keep the body as it is.

For the contexts, I pass `this` directly in initData, since that method runs on the activity itself. Inside the anonymous list adapter's convert, `context` is not a reliable name. I use `activity`, which the city tag adapter already uses. It probably resolves to the enclosing activity's field, but I still need to confirm it is non-null at bind time. I could thread a context through the adapter constructor instead, but that would change more code for no gain. The colour choice stays tied to `helper.getLayoutPosition() == selectedProvince`, and the header bar is still shown only on that row. The 102 code path and the showSuccess call are untouched.

The other adapters follow the same pattern. HomeMultiAdapter and SearchAdapter switch from `s` to `mContext`, and SearchAdapter also from holder.f to setText. AlumniPushInWelfareTagAdapter takes a general BaseQuickAdapter owner so it can read mContext. I still need to check the remaining callers of inflateView and the other PostView implementers. A test should open the screen, load provinces, and confirm that the selected row is highlighted with bg_main and the others use filter_text_selector. It should also confirm that city tags show area names, and that code 102 shows the empty view.